The comments in HtmlOptionParser are written in Russian, so contributors who don't read Russian can't follow what the class and its methods do. Please rewrite the documentation in English and keep only what adds information: describe the class's behaviour and each method's edge cases, such as valueless or missing attributes and a missing block. Comments that merely repeat the method name can go. Code behaviour must not change.

At the moment HtmlOptionParser carries Russian Javadoc. The class comment says that it walks the option items of an HTML list in order, with moveNext advancing and getAttribute and getText reading the current item, and that extractBlock returns the content of the first matching tag block. The method comments describe the return values. moveNext returns false when there are no more items. getAttribute returns "" for an attribute with no value and def when the attribute is missing. extractBlock returns def when there is no block. getText has a comment saying only "text of the current item", which adds nothing to the method name.

I plan to translate the class comment in full, because it is the only place that explains how the methods work together. The method comments I will reduce to their edge cases, since the names already say the rest. The getText comment I will drop. The {@code} markup around the tag examples has to stay so the Javadoc still renders correctly. Nothing executable changes, so no test needs to pin new behaviour. The other Russian comments in the project probably need the same treatment, and I should check them for consistency.